The swipe-to-reveal list rows are handled inconsistently across adapters. Each one implements a different set of slide callbacks and talks to the slide manager in its own way. Rows should share one listener contract and one manager API, so that opening a row reliably closes any other open row.

In this adapter the anonymous SlidingItemListener overrides onSlideStart and onSliding. When a row opens, onOpened calls slideManager.getInstance().setOpenedItem(layout). Other adapters use other names: onSlideOpen/onSlideClose/onSlideCancel, onStartOpen/onStartClose, getSlideState(), getTracker(), closeAll(). The cause is that there is no single listener and manager shape. I'm settling on one interface in the slidelayout package with four callbacks: onOpening, onClosing, onOpened and onClosed. There is also one manager whose setOpenedItem closes the previously open item when it differs from the new one, plus closeOpenedItem.

For this file that means renaming the two no-op overrides to onOpening and onClosing. I keep onOpened and call setOpenedItem directly on the slideManager instance instead of going through getInstance(). The method below that stays as it is. WordQueryAdapter needs the same edit, and the other adapters need similar edits. A test should check two things: opening a second row closes the first, and reopening the same row does not close it.